MultiTaskRunnable still calls helpers under names that the manager and widget classes it depends on no longer use: the event reporter on UserManage, the task lookup by id, the URL-based first-frame loader on VideoManager, and the tab selector on the main tab layout. The file has to be brought back in line with those APIs so it compiles and behaves as before.

Four calls in MultiTaskRunnable use method names that need to follow the shared APIs. The catch branch reports the zip failure through UserManage.reportEventWithExtra, which becomes reportLogWithParam. The video-URL lookup in the non-debug branch uses UserManage.findTaskById, which becomes getTaskEntity; VideoScheduleRunnable is moving to getTaskEntity too. The http branch of the first-frame load calls getFirstFrameFromUrl, which becomes loadFirstFrame. Tab switching calls selectTab, which becomes selectTabById. I am only renaming call sites. Wrapping the old names would keep two spellings alive, and the rest of the codebase is already settling on the new ones.

Behaviour should stay the same, so the arguments, the order and the control flow remain as they are. The listener still receives an empty string before the report, and the RuntimeException is still rethrown. The debug channel still takes schedule.videoUrl. Local paths still go to getFirstFrame. The AI_VIDEO tab is still skipped when the fragment is InspirationFragment2. I still need to confirm that the renamed methods accept the same parameters and return the same types, especially that loadFirstFrame returns a Bitmap synchronously and that getTaskEntity may return null the same way findTaskById did. A test should check that the zip-failure path reports "extract_audio_time_use" with the catch_zip_error extra, that the http and local first-frame branches still split on the "http" prefix, and that the tab selection is skipped for InspirationFragment2.